In FloatViewImpl, the two methods that animate the floating view (one over 1000 ms, one over 100 ms) each build and start their AnimatorSet in two copies, one for when no set exists and one after cancelling the old set. This duplication is easy to let drift apart when someone edits only one branch. The code should be simplified so each setup exists once, and the animations must behave exactly as they do now.

Right now both animation methods build a Y animator and an X animator on "translationX". Then they branch on whether this.animatorSet is null. The null branch creates a new AnimatorSet, calls playTogether(yAnimator, xAnimator), sets the duration and starts it. The else branch cancels the existing set and then repeats those same four steps. The only real difference between the branches is the cancel. That makes the if/else a copy-paste hazard: someone could change the duration or the animators in one branch and forget the other. One method uses 1000L and the other 100L, so keeping each method's setup in one spot matters.

My plan is to keep a single guard that cancels only when animatorSet is non-null. After the guard, the create/playTogether/setDuration/start sequence runs once, unconditionally. The field is still replaced with a fresh set every call, and the durations stay as they are, so behaviour does not change. I'm not adding a shared helper for the two methods, because the durations differ and the request is only about the duplicated branches. A test should check two cases. On the first call with no prior set, an animation starts with the right duration. On a second call, the previous set is cancelled before the new one starts.